On the older screens, asking the theme for drawable 3 to set the list selector gets the wrong resource. Index 3 of the theme table is the dialogs' theme name, a string, so getDrawable(3) cannot return the selector the lists need. The lists should get their proper selector drawable, and the dialogs should still read the theme name through getResId(3).

ThemeManager loads old_theme_0 into one int table, and getColor, getResId and getDrawable all index into it. Several screens, ChangeOrderInPlaylist and SelectSongForAdd among them, call listView.setSelector(getDrawable(3)). SelectPlaylistForAdd calls getString(getResId(3)) and passes the result to Theme.valueOf. Both uses need entry 3, but as different kinds of resource. So getDrawable(3) resolves a string id as a drawable, which breaks the selector.

I can't change entry 3 in place without breaking the dialog lookup. Renumbering the index would mean editing every caller. Instead I'll give getDrawable its own array, old_theme_0_drawables. It is a copy of old_theme_0 with entry 3 replaced by the selector, and I'll load it in the constructor the same way as the main table, recycling each TypedArray. getColor and getResId keep reading the main table. The new array must be as long as old_theme_0 so the other indices (0, 17, 22, 58, 65, 69) still resolve, and any later theme change has to update both arrays. A test should check that getDrawable(3) returns a drawable, that getResId(3) still gives the theme name, and that getDrawable(0) matches what the main table's entry 0 gives.